On the arrival screen, the resident list and counters misbehave when the setup code runs more than once for the same view, for example after returning to the tab or re-entering the screen. Items drift further apart each time because spacing stacks up. Paging updates and LiveData callbacks are registered again, so the adapter and counters get duplicate work. Separately, when Android decides a camera permission rationale should be shown, the permission flow stalls and the user can never grant access. Repeated setup should leave the screen in the same state as the first setup, and the camera permission request should always reach a result.

Right now observeLiveData launches a new coroutine on viewLifecycleOwner.lifecycleScope every time it is called, and that coroutine collects viewModel.pagingDataFlow with collectLatest into adapter.submitData. It probably also observes parcelScannedLive, totalTenantsLive and parcelsHeldLive further down. The RecyclerView setup calls addItemDecoration(EqualSpacingItemDecoration(8)) with no check. If either routine runs again on the same view lifecycle, collectors, observers and decorations pile up. Nothing tears them down until the view is destroyed, so spacing doubles and submitData is driven by more than one collector.

I'll keep the Job from the launch in a field, pagingJob, and cancel it before starting a new one. Before re-registering, I'll also remove the existing observers on those three LiveData for viewLifecycleOwner. For the decoration, I'll add it only when itemDecorationCount is 0. That is simpler than keeping a reference to the decoration, and it is enough because this RecyclerView gets no other decoration here. Moving the setup into onViewCreated would be the cleaner fix in principle. But I don't yet know every caller of these methods, so making them idempotent is the lower-risk step. One edge case: removeObservers for viewLifecycleOwner also drops any other observer on those LiveData tied to the same owner. I still need to check that nothing else in the fragment relies on one.

For Dexter, onPermissionRationaleShouldBeShown currently has an empty body, so the token is never continued and the request hangs. Calling token?.continuePermissionRequest() lets the system dialog appear. Tests should check three things. First, calling the setup twice leaves exactly one item decoration and one paging collector. Second, the LiveData counters update once per emission. Third, the camera permission flow reaches a granted or denied callback after a rationale case.